When the coupons page is restored after the app's process has been killed in the background, the coupon tabs come back broken. They do not show the user's coupons the way they did before. The page should rebuild every tab with the same coupons it held, so a user who returns to the app still sees their collected coupons, such as a brand discount they took.

KTCouponListFragment takes its tab position only as a constructor parameter, and newInstance passes it in. When the fragment manager restores saved fragments after process death, it builds them again through a no-argument constructor. This fragment has no such constructor, so restoring the saved tabs fails and the page does not come back with its coupons. I could set a fragment factory on the activity, but that adds wiring in the host for one value. The usual fix is simpler: give the class an empty primary constructor and keep a secondary constructor that puts the position into the arguments bundle. Then tabPosition becomes a getter that reads from the arguments and falls back to 0 when they are missing. newInstance and any existing callers of the constructor keep working unchanged.

The test in CouponsTest should pin down a real restore. It signs in, takes BEAUTY50, opens KTCouponsActivity, saves its instance state, and destroys it. Then it builds a fresh activity from the same intent with setup(state), so the fragment manager has to rebuild the tabs itself. After settling, the restored window should again contain "美妝品牌折 50 元", which shows the rebuilt fragment knows its tab and loads its coupons.